The chapter list adapter and the chapters fragment have confusing local names. There is a misspelled parameter `childPosititon`, an unclear inflater variable `infalInflater`, and a list of topics called `count`. In the fragment, a loop variable `bgTotalHeader` holds each chapter, and a `File` named `chapter` actually points at the section's JSON file. These names mislead anyone reading or debugging the chapter screen. The code should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

In the adapter, `getChild` takes `childPosititon` and passes it to `_listDataChild.get(groupPosition).get(...)`. Both `getChildView` and `getGroupView` inflate their layouts through a local called `infalInflater`. `getChildrenCount` stores the topic list in a variable named `count` and returns its size, or 0 when the list is null. Calling a list `count` is the worst of these, because it looks like an integer when it is really a `List<ChapterTopics>`. The fix I want is purely local renaming: `childPosition`, `inflater` and `topics`. The null check, the `R.layout.list_item` and `R.layout.list_group` inflation with a null parent, and the `setTag` calls all stay as they are.

The fragment has the same kind of problem. The `File` built from `section + ".json"` is called `chapter`, yet it holds a whole section. Both loops over `listDataHeader` name each element `bgTotalHeader`. I'll rename the file to `sectionFile`, which frees the name `chapter` for the loop variables. There's no clash, because the file variable and the loops probably sit in different scopes, though I'll confirm the compiler agrees. I'm choosing renames over a wider cleanup, such as merging the two inflater blocks, so the change stays a behaviour-neutral review.

The loop that finds the index of `chapterName` still throws on a chapter with a null title. Fixing that would be a behaviour change, so it doesn't belong in this rename. Because all the renamed names are locals or parameters, no callers need to change. An override parameter's name doesn't affect how `BaseExpandableListAdapter` calls it. Existing tests, if any, should pass unchanged. A quick check that the chapter list still expands, shows its topics, and reports the same number of children is enough.